The test host can serve the emoji model only as a two-part download from its local file server. Tests that are about something other than downloading, such as emoji suggestions in a conversation, have no way to begin with the model already in place. Setting that up should not need the server or the download flow. The installed model must match the served one exactly, so both paths produce the same predictions.

Right now startModelServer builds the model bytes inline. It allocates a ByteBuffer of 4 + 4096 bytes, writes MODEL_CLASSES as the leading int, fills the rest with a fixed arithmetic pattern, then splits the array into the ..._part.aa and ..._part.ab files under /models. Nothing else can get those bytes. A test that wants the model already installed would have to copy the generation code or run a whole download. Copying risks the two copies drifting apart, and then inference would read different weights depending on the path a test takes.

I'll pull the byte generation out into a public modelBytes() and have startModelServer call it, so the served halves stay unchanged. Next to it I'll add installModel(), which writes the full array in one piece through the existing write helper, into app().getDir("model", Context.MODE_PRIVATE) under the same base name without the part suffix. That is where I expect a finished download to leave it, but I still need to check the name and directory against the app's download code. The change needs a Context import for MODE_PRIVATE. A test should call installModel, then check that the app loads the model and reports MODEL_CLASSES classes with no server running, and that the result matches what a real download produces.